The action content and related screens still type their state holders with local runtime wrappers (ObservableState, MutableState) instead of Compose's own state interfaces. Retype them against Compose's State and MutableState so callers can pass real Compose state objects directly, with no adapting layer.

Today ScreenActionContent holds pendingState as runtime.ObservableState and labelState as runtime.MutableState, and its constructor takes those types. ClickActionHandler, DetailScreen and RecordsScreenContent use the same kind of project-local types, and in RecordsScreenContent these have opaque names. These wrappers mirror Compose's interfaces, so they duplicate what Compose already provides. I'm mapping by role. pendingState is handed on to ClickActionHandler, which will want a writable MutableState, so it becomes androidx MutableState. labelState is only read, so it narrows to State. The name-swap here (ObservableState becomes MutableState, and the old MutableState becomes State) is easy to get backwards, so I'll check each field against whether anything writes to it.

Both ClickActionHandler and ScreenActionContent need to agree on pendingState's type. So do the DetailScreen constructors, which take MutableState everywhere even where the field is a read-only State. Every call site constructing these classes must pass Compose state objects, and those still need a look. A test should build ScreenActionContent with mutableStateOf values and confirm the label read and the pending-flag write behave as before.